When a search or server page load fails with an exception, the busy flag in ServerSyncJob stays set. Paging then looks stuck, and no more pages load until the job is recreated. A failed fetch should clear the busy state and still let the error propagate.

Both paging paths set `busy` and then call `withContext(Dispatchers.IO, …)` with `SearchPageTask` or `ServerPageTask`. In the server path, `busy.value = false` only runs after that call returns normally. In the search path, the reset probably happens somewhere after the result is handled. If the task throws, whether from a network error, a parse failure or cancellation, the reset is skipped and `busy` stays true. Any later load guarded by `busy` is then refused.

I'll wrap just the `withContext` call in a try/catch on Throwable that clears `busy` and rethrows. That keeps the error visible to callers and still lets cancellation propagate. A `finally` around the whole block is the obvious alternative, but I'd rather not move the existing success-path resets, because their timing relative to the content updates matters. In the server path the page counter is already advanced before the fetch, and I'll leave that alone. A test should make each task throw, then check that `busy` is false and that the exception still surfaces.